The data generator writes crafting recipes for the villager barrier, the detector and the player pressure plates, including the optional Cobblemon-dependent recipes. It does not produce the matching recipe-unlock advancements, so players never get these recipes in their recipe book when they pick up the ingredients. Generated output should include unlock advancements for each recipe, triggered by holding the relevant items, such as the iron ingot and emerald for the barrier. Optional compat recipes should get their unlock only when the recipe itself is generated.

Today the generation test reads the barrier recipe and checks its pattern and result, then checks the detector and pressure plate recipes. Each recipe is emitted without an advancement, so nothing gives the recipe to a player in the recipe book. The barrier key entry 'I' is iron nuggets, yet the unlock I want triggers on holding an iron ingot or an emerald, plus the usual has_the_recipe criterion. The rewards list the villager_barrier recipe id, and the three criteria go in a single requirement group so that any one of them is enough.

The recipe builder calls probably need unlockedBy criteria. Vanilla's recipe output then writes the advancement under advancement/recipes/<category>/. The barrier ends up under misc and the Cobblemon saccharine plate under redstone, so each recipe's category has to be set deliberately and not left to a default. The optional Cobblemon recipes are written behind a mod-loaded condition. I still need to confirm that their advancements are written in the same conditional pass, so that a recipe that is skipped (the apricorn plate in the "after" directory) does not leave an advancement that points at nothing.

The test should pin down several things: the exact rewards JSON, the requirements array order, and the has_emerald criterion shape with the inventory_changed trigger and the minecraft:emerald item predicate. It should also assert the key 'I' mapping so a wrong ingredient is caught. In the compat case, it should check that the saccharine advancement file exists in the same directory where the apricorn recipe is absent.